The goal selection screen's click handling treats every item in the goals adapter as untyped and casts each one to MuslimCalcModel before reading or changing its selected state or values. That hides type errors until runtime and clutters the code. The adapter's items should be known as MuslimCalcModel at compile time, so select and delete handling read them directly with unchanged behaviour.

Today MuslimGoalItemChildClickListener walks activity.mAdapter.data in several places: when a goal is picked it flags only the item at position as selected, refreshes with setList and submits. In the delete branches it builds an Int list either over the whole list, over subList(5, size) when position is greater than 4, or over subList(0, 5) when one of the first five is deleted while more exist. Each loop casts its element with "as MuslimCalcModel", which means the adapter probably exposes a loosely typed list. Those casts are unchecked promises; if anything else ever landed in the list, it would fail only at runtime.

Rather than keep the casts or move them into a helper, I'm changing the adapter to be declared over MuslimCalcModel, which happens in another file, and then dropping the casts here, so each element is already a MuslimCalcModel. Once the element type is known, the casts become redundant, and the compiler will check every use. Index arithmetic, the subList bounds and the zero-filling logic stay exactly as they are. I still need to check other callers of mAdapter.data, such as the activity and any submitGoals code, for casts or differently typed setList arguments. A test should show that selecting marks exactly one item, and that each delete branch still yields the same Int lists.